Two test doc comments in TableEditorPanelTest call the table editor "Job 3". That label means nothing to a reader of the test, who has to guess what it points to. The comments should describe the editor directly so each test's purpose reads plainly.

Two Javadoc comments in TableEditorPanelTest open with "Job 3". One sits above a test that opens the editor from the main window's menu and has the store refuse the save. The other sits above editRowsThroughListeners. The name probably comes from some outside numbering of tasks, and nothing in the class explains it. Someone reading the tests sees "Job 3" with no context, even though each test is really about the table editor panel.

I'll replace "Job 3" with "The editor" in both comments and keep the rest of each sentence as it is. What each comment says about pick, fill the combos, Add, Update, Remove, Reload, save, and the store refusing the save still holds. I am not defining the term somewhere, since a plain description reads better than a label plus a glossary. Only comments change, so the test code, its behaviour and the timeouts stay the same, and no new test is needed.